After the message screen is recreated, for example after a rotation or after the process is restored, the pager's pages lose their message text. The pages come back without their position and message list, so they show nothing, or they break. Each page should show its own message again after recreation, just as it did on first display.

At present, newInstance sets positionStage and msgList straight on the new QueFragment instance. The doc comment already warns that only instances made there carry those values. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle and the saved state. The recreated page therefore has msgList null and positionStage at its default, so it cannot find its text. The usual fix is to put both values into the arguments Bundle in newInstance and read them back in onCreate. I could instead save them in onSaveInstanceState next to KEY_CONTENT. Arguments are simpler, though, because the framework keeps them for every recreation, and fields that read them fill themselves without extra save and restore code.

The doc comment needs updating to say the values now live in the arguments. A test should build the activity, open a message, recreate it, then check that the pager's pages together show every message and that the chosen one is still current.